The edit-image screen creates its network request queue lazily, inside one fetch routine, the first time that routine runs. The queue should exist from the moment the screen is set up, be shared by every fetch on the screen, and stop when the screen is destroyed.

Right now the fetch method that builds `stringRequest` checks whether `requestQueue` is null and, if so, calls `Volley.newRequestQueue(EditImageActivity.this)` before adding the request. Its comment says the queue is made once for this screen and stopped with it, so the stop probably already lives in the teardown path. The problem is that the queue only comes into being as a side effect of the first run of that one fetch routine. Any other fetch, or the teardown code, has to assume that path already ran or guard against null itself.

I'll create the queue once in `onCreate`, just before `fetchCategories()`, and drop the null check from the fetch method so it simply adds to `requestQueue`. That makes the order fixed: the first fetch already runs after creation. Any code that reads `requestQueue` before that point in `onCreate` would now fail, so I need to check that nothing does. A test should confirm that repeated fetches reuse a single queue and that destroying the screen stops it without error.